The "is this me?" checks still read the current user's id through `getUserId2()` on `UserInfoManager`. This covers the MV control view's singer check and the room, seat, gift, CP and skill screens. Every one of these checks should use the standard current-user id accessor instead, so that all of them agree on one id.

In the MV control view, `isSinger` is true when the current song has a user and `CompareUtils.stringsEqual` matches that user's id against `UserInfoManager.getInstance().getUserId2()`. The singer layout takes priority over the manager layout, so the singer check decides what controls a manager sees. The same `getUserId2()` call is spread across the room seat lookup, `isOwner`, member management, gift seat filtering, CP membership, the skill detail view and the token renewal in `RoomManager`. The clean move is to switch every caller to `getUserId()`, not to keep two accessors that might drift. Whether `getUserId2` can then be dropped from `UserInfoManager` still needs a look.

The null guards on the song and its user stay in place, and `stringsEqual` copes with a null id. Some of the other files call `.equals` directly on the id and rely on the callers' own null handling. In the member management holder, the kick-button check will now compare against `getUser().getUserId()` and `getUserId()`, which may be the same value. That redundancy is harmless. A test should confirm that when the logged-in user's `getUserId()` matches the song user, `isSinger` is true and the singer layout wins over the manager layout.